In SplashActivity's rate-this-app dialog handler, the local holding the app's package name is called `str`. That name says nothing about what it holds. It should be renamed so the two store links built from it read clearly, and neither link should change its behaviour.

Inside the click handler, the code reads SplashActivity.this.getPackageName() into a variable named `str`. It first tries to open a market:// details URI built from that value. If that throws ActivityNotFoundException, it falls back to the http Play Store details URL built from the same value. The comments already explain that the package name makes both links open this app's own listing, but `str` hides this where the value is used. I am renaming it to `packageName` at its declaration and at both concatenation sites.

This is a local rename only. The URIs, the try/catch fallback and the startActivity calls stay exactly the same. Nothing outside the handler refers to this variable, so nothing else needs to change in this file. A test could confirm that clicking the dialog's positive button still sends an ACTION_VIEW intent whose market URI ends with the app's package name, and that the http fallback is used when no store app resolves.